The MRT survey result handler cannot work with MrtSurveyViewModel as it stands. It reaches for the view model's eventFlow and stateFlow as fields and calls f and h on them, but the view model's flows do not offer those calls. Loading, error, empty and list results should reach the current event and state flows, so the survey screen shows its loader, errors and rows correctly.

Right now emit in MrtSurveyResultHandler branches on the ApiResult subtype. Loading is forwarded as a LoadingState through viewModel.eventFlow.f, and its suspension is passed back. Error, an empty list and a non-empty list each go through viewModel.stateFlow.h as ApiError, MrtSurveyEmptyState or MrtSurveyList. Those are direct field accesses and methods on the flow objects. The view model exposes its flows through Kotlin getters, and a MutableSharedFlow or MutableStateFlow has no f or h of its own. I don't want to reshape MrtSurveyViewModel just to suit this helper. So I'll read the flows with getEventFlow() and getStateFlow() and call static f and h from MrtSurveyBridgesKt. Those are Kotlin extensions that turn the helper's results into the view model's real types. f is suspend, so the existing COROUTINE_SUSPENDED comparison still holds. MrtSurveyResultCollector has the same body and needs the same edit.

The mapping carries some behaviour I should keep in mind. f emits DismissLoader only when loading is false, so Loading(true) produces no event. h maps ApiError to Error(false, message, ""), a MrtSurveyList to Loaded with its rows, and anything else, including MrtSurveyEmptyState, to Loaded with an empty list. Tests should cover each branch, including that loading=true emits nothing. They should also confirm that non-List success data still throws ClassCastException and that an unknown ApiResult subtype still throws.